In the ad-record database helper, the methods that save and update an ad record take a single ad record but call it `ads`. Inside the save method this sits right next to `ad`, the row already stored, so the two are one letter apart and easy to mix up. That matters because the method copies the count from one into the other. The same kind of vague or misleading naming shows up in nearby reporting and request code. I want names that say what each value is, so the counting logic reads correctly, with no change in behaviour.

`saveAd` is synchronized and takes one `AdBean` named `ads`. It gets a readable database and queries `ad_table` for rows matching `ad_id`, `ad_type` and `ad_status`. It reads any match into a local `AdBean` called `ad`. If `ad` is not null, it sets the incoming object's count to `ad.getAd_num() + 1`, passes the incoming object to `updateAd`, logs it and returns. If there is no match, it inserts a new row with the incoming object's id, count, status, type and time. `updateAd` writes the same five columns, and its where clause uses the same three keys, in the order id, status, type.

The problem is in the names, not the logic. `ads` reads as a plural, but it is one bean. The only difference between it and `ad` is the trailing "s", and the key line reads from one and writes into the other. If someone reversed those, the stored row would be incremented in memory and the caller's bean would be written back unchanged. That slip is hard to catch in review when the names are this close. I'm renaming the parameter to `bean` in both `saveAd` and `updateAd`. `ad` stays as the row found by the query, so the two roles now look different.

I could rename the local `ad` instead, to something like "existing", and leave the parameter alone. But the parameter is the one with the wrong name: a plural for a single object. Renaming it fixes both the misleading plural and the near-collision. Java parameter names are not part of a method's signature, so no caller of `saveAd` or `updateAd` has to change. The where clauses, the log text, the `synchronized` modifier and the column values all stay as they are. Only the name they are read from changes.

The same clean-up goes through the nearby code. In the device-info and signing loops, `strings` becomes `keys`. In `HttpRequester`'s two post methods, `strings` also becomes `keys`. In `AdController`'s static setters, the boolean `b` becomes `ready`. In `HSReporter`, the local `adChangId` becomes `adChannelId`. These are all local or parameter renames. The one that is not is `HSReporter.getHttpUtil`, which becomes `getHttpRequester`. It is a public static method, so every caller has to move with it. The three call sites in `HSReporter` are easy to update, but the rest of the project still needs a search for other uses before this builds cleanly.

There is no new behaviour to test, so a test should lock in the existing one. Saving a bean with no matching row should insert one row with the bean's own count. Saving an equal bean again should leave one row, with the count one higher than the stored count. A bean with the same id but a different type or status should get its own row. Saving null should do nothing. Running these before and after the rename should give identical results.